The recording screen's source carries many inline comments that either repeat what the next line already says (whole-second truncation, mkdirs of the parent folder, that a Thread starts once) or assert facts owned by other code: how the timers add up against MAX_TIME, what the decibel thread does with over-long recordings, which amplitude lands in which decibel band. These drift out of date and mislead readers. Trim them so only comments explaining intent remain, with no change to how recording, timing or upload behaves.

The activity records a voice clip while the button is held. It creates the parent folder of the output path, runs a 50 s startTimer that hands off to a 10 s recordTimer, decides on release whether to keep or discard based on the finger's y and elapsed time against MAX_TIME, starts an ObtainDecibelThread only when it is not alive, and converts amplitude to decibels with 10 × log10. Almost every one of these steps has a comment narrating it, and several of those comments make claims I cannot back from this file alone.

The risky ones are the claims about other values and other code. The startTimer Javadoc says 60000 ms is "just under MAX_TIME", which depends on a constant defined elsewhere and could silently become false. The release branch comment says the decibel thread ends over-long recordings itself, which is a statement about the thread's body that I would have to keep in sync by hand. The decibel example ties amplitude 1000 to a particular band and message value, again tied to branches further down that may change. The remaining ones, truncation examples, the mkdirs explanation and the IllegalThreadStateException note, just restate the code. I remove all of these rather than rewording them, since rewording keeps the same maintenance burden.

What I keep is the part that explains intent a reader could not get from the expression: the Chinese note that the file is created when missing, the shortened Javadoc saying startTimer chains into recordTimer whose finish ends recording, the sentence that a release on or below the top edge within the limit keeps the recording and above it discards, and the reason amplitude 0 is skipped (log(0) is negative infinity) and the icon is not updated while the finger is above the button.

No executable line changes, so the substring/mkdirs logic, the timer durations, the y and MAX_TIME conditions, the isAlive guard and the db formula stay exactly as they are. Nothing else in the project needs updating. There is no behaviour to pin with a new test; the check is simply that the file still compiles and the recording flow behaves as before.